Many screens check API replies against a hard-coded literal 100000 to decide success, such as sending the password-recovery email. The literal is repeated everywhere and means nothing to a reader. Success checks should use the SDK's shared success status so they stay consistent.

In the password recovery screen, the handler for the send-verification-code event shows the "mail sent" popup only when getSendVerificationCodeData() is non-null and getCode() equals the literal 100000. Any other outcome just closes the loading dialog. The same literal shows up in registration, phone auth, binding, opinion submission, demo reservation and other screens. It means "success," but nothing in the code says so. The API SDK's Entry class already defines a named success status, Entry.Status.CODE_SUCCESS. I compare against that constant instead of adding a local constant per screen or a helper in BaseActivity. That keeps one source of truth alongside the HTTP layer.

This is meant to change no behaviour. The null check and the popup flow stay as they are. Before changing anything, I need to confirm that CODE_SUCCESS equals 100000 and is a compatible integer type, so that == still compares values. Each file needs the com.ralbevo.androidcore.apisdk.http.Entry import unless it already has one. The nearby comments still say "100000," which stays accurate only if the constant has that value. A test should check that a reply with the success code still shows the popup and that any other code shows nothing.